The tracker activities fail on devices running Android versions older than 13. Registering for the disconnect and parameter-update broadcasts in onStart uses a call those platforms lack. The screens need to start and receive these notifications on older devices too, while newer devices keep their current behaviour.

In onStart, BaseTrackerActivity builds an IntentFilter for "uk.vallaren.connect.TMDisconnectNotification" and "uk.vallaren.connect.TMParameterUpdateNotification". It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, and the three-argument overload only from API 26. On devices below API 26 the call probably throws NoSuchMethodError as soon as any subclass activity starts, so every tracker screen is broken there.

I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the flagged registration. Below that I use the plain two-argument registerReceiver. That needs an import of android.os.Build. A compat helper like ContextCompat.registerReceiver could do this in one call, but it needs an androidx dependency the project may not have, so a local version check is smaller. Other places that register receivers with the flag probably need the same treatment and are worth a check. A test should check that onStart works on an emulator below API 33 and that a broadcast sent for either action still reaches the receiver on old and new levels.